The inbox item table only shows items addressed to the current user. Items the user has sent to someone else never appear there, so there is no way to see one's own sent items. The table should list items the user received or sent, and nothing else.

Right now InboxItemTable's constructor builds an ObjectQuery named after the plural of InboxItem and restricts it to items whose to().id() equals the application user's id. It then installs that query as row-level security through setRowLevelSecurity(ownItems, false). Whatever search the caller runs is further limited by that condition, so an item the user sent to someone else is filtered out. The fix is to widen the condition rather than add a second table or query. I read the user id once into a local and combine to().id() equals it with from().id() equals it using or(). Everything else in the table stays the same.

Items with no sender, such as system messages, still match on the recipient. Items the user sends to himself match both sides, and should still show once. For the test, the admin sends an item to WorkflowUser's user. Searching by its id must return its subject, while the existing received-item assertion keeps passing. Unread counts grouped by recipient should probably stay recipient-only.